Tapping "send mail" in the receipt sharing bottom sheet goes through a click handler that still calls view model members that no longer exist: an old sending state, an analytics field and a coroutine launcher. The handler should use the view model's current state, analytics and action API, so sending a receipt by mail builds and works again.

Today the send-mail branch of FragmentClickListener gets the ReceiptSharingViewModel. It sets SendingMailState, tracks SEND_MAIL through a field called analytics, and launches a SendMailCoroutine with a null second argument. The view model now keeps its ReceiptAnalytics in a constructor property named navigator, and that property is private, so the listener cannot reach it. I make navigator public and call getNavigator().trackShare(ReceiptAnalytics.ReceiptShareAction.SEND_MAIL). For the state I use MailReducer.INSTANCE, and I start the work with runWithTimeout(new ShareFileAction(viewModel)). I still need to confirm that these are the view model's current entry points for the sending state and the mail action.

The comment says the sheet switches to the sending state before the work starts, so I keep the order: state, then analytics, then the action. Other listeners for the plan details and customer list screens are being updated to their renamed APIs in the same pass. A test should click send and check three things: the sending state is set before the action runs, SEND_MAIL is tracked exactly once, and the share action is started with this view model.